The adapter view holders still cast every findViewById result to LinearLayout, TextView or EditText. Those casts are redundant because the return type is inferred, and they add noise. Alongside a wider tidy-up of the adapters, remove them so the binding code reads cleanly and behaves the same.

In DiscardedAdapter's MyViewHolder, each field gets an explicit cast of the findViewById result: itemRoot to LinearLayout, and nameText, barcodeText and quantityText to TextView. The generic findViewById infers the type from the field it assigns to, so the casts do nothing and only add clutter. SaleOrderAdapter's holder already drops them, which makes the style inconsistent across adapters. I'm removing the casts while keeping the same ids, including mapping quantityText to examination_quantity_text and keeping the comment that explains that choice.

Behaviour stays the same. If a layout id ever pointed to a view of a different type, the implicit cast would still fail at the same assignment, so nothing is masked. The other adapters get the same cleanup, plus some renames such as the TextWatcher classes. This file needs no test beyond confirming it compiles and the rows still bind the name, barcode and quantity fields.